On the bike-finding map screen, the device name label built from the reverse-geocoded address sometimes reads "null" in the middle of the text. This happens when the lookup fails or some address parts are missing. The label should show only the address parts that exist, never the word "null".

In onRegeocodeSearched, tv_device_name.text is built by joining four nullable pieces with +: district, township, the street from streetNumber, and the street number. Every piece goes through safe calls on a nullable RegeocodeResult. In Kotlin, String?.plus turns null into the text "null", so a missing field, or a whole null result when rCode signals failure, puts "null" into the label. With a null result the label becomes "null" four times over.

The smallest fix is to call orEmpty() on each nullable piece, so a missing part adds nothing. I could also check rCode or return early when result is null. But that would leave the old label text in place, and the partial-field case would still need handling, so orEmpty covers both cases together. After this, a fully null result gives an empty label. A test should pass a null result and a result with some fields missing, and check that the text has no "null" and that the parts that exist stay in order.